The Wi-Fi tip step of the add-device flow is out of step with the rest of the add-device code, and it has to build and behave like its sibling step fragments again. It still reaches the parent step container through older method names, pulls its pager adapter from a shared widget package instead of the one the app uses, and carries small listener classes that nothing seems to use. The wanted outcome: this step sets step 1 and hands off to smart config exactly as before. That matters because adding a device over Wi-Fi passes through this screen.

Today the tip fragment looks up the "STEP" fragment and casts it to AddStepsByWlanFragment. When shown, it calls showStepView and then setStep(1). When moving on, it builds an AddStep2SmartConfigFragment with its own arguments and passes it to showChildFragment. It imports ViewPagerAdapter from com.mm.android.commonlib.widget. The sibling fragments (the LAN step 1, the WLAN step 1, the AP step 1 and the LAN step 2 error screen) are moving to setCurrentStep and replaceStepFragment on their containers, and the LAN one to the com.mm.android.lc.login ViewPagerAdapter. Left alone, this fragment would be the odd one out, and probably would not compile once the containers use the new names.

I'm keeping each call site the same: the step number stays 1, the arguments still pass straight through, and the same smart-config fragment is created. I'm only changing which container methods are called and where the adapter comes from. I'm not adding a shim on the container that keeps the old names, because every sibling is moving in the same direction. I'm also dropping the nested TipHelpCallback (which opened AddTipWebView.show) and TipNextClickListener (which called goToSmartConfig). The matching nested listeners are going away in the siblings too. Before deleting them I still need to search the project to confirm nothing builds them. If the click wiring really does depend on them, the help link or the next button would go dead without any error.

Elsewhere, the com.mm.android.lc.login ViewPagerAdapter needs a look to confirm it offers the constructor and methods this fragment's pager uses. A check should pin down that entering the tip step shows the step view marked as step 1, that next swaps in the smart-config fragment with the same SSID and password arguments, and that the help and next controls still respond.